In the base activity class, the two methods that hide the navigation keys, setHideVirtualKey and its dark-icon sibling, compute their system UI flags into a local variable named v1. The name says nothing about what the value holds. It also sits next to v, which holds the SDK version, so a reader can easily confuse the two. I want the local renamed so that it plainly describes the flag set passed to setSystemUiVisibility. Behaviour must not change at all: the same flags on every API level, and the same call on the decor view.

Both methods build an int of View.SYSTEM_UI_FLAG_* values with a ternary on the SDK version. On 19 and above they use HIDE_NAVIGATION, LAYOUT_STABLE and IMMERSIVE_STICKY. Below 19 they fall back to LOW_PROFILE, which only dims the bars. The second method also adds LIGHT_STATUS_BAR. Each result goes straight into window.getDecorView().setSystemUiVisibility. The computation is fine. The trouble is only the name v1. In the dark-icon method it sits right under int v = Build.VERSION.SDK_INT, so v and v1 look like related numbers when one is an API level and the other is a bitmask.

I'm renaming the local to uiFlags in both methods, since that says exactly what the value is. I could also rename v, or inline the SDK check as the first method already does. That would widen the change and touch a line whose meaning is already clear enough, so I leave v alone. I also keep the ternaries as they are, long and repetitive. Factoring out the shared flags would be a tidier refactor, but it risks a subtle flag mistake in what should be a pure rename. The comments above each expression explain the API-level split, and they still read correctly with the new name.

The name is local to each method body, so no other code refers to it and nothing else needs changing. The one thing to confirm is that each flag list stays exactly as it was, in both branches of both ternaries. That includes LIGHT_STATUS_BAR appearing only in the second method, and the < 19 branch keeping LOW_PROFILE.

A test doesn't add much for a rename. If one exists or gets written, it should pin down the value passed to setSystemUiVisibility on the decor view. On API 19 and above that is HIDE_NAVIGATION | LAYOUT_STABLE | IMMERSIVE_STICKY for setHideVirtualKey, plus LIGHT_STATUS_BAR for the dark variant. Those values should be identical before and after. Compiling and running the activity on a recent device to see the navigation bar hide is enough of a sanity check.